When a ping request fails, the dialog never tells the user. If the back end returns nothing, the response area ends up showing no real answer, and never an error. A message in column 5 that is shorter than eight characters can crash the result handling. An IP address that fails the address check is rejected without any alert. An address with more than one "%" is cut short before it is checked. The "command in progress" text can also overwrite a fast answer. The user should always see either the real response or a clear failure message.

Right now, when `kn3U001c.runQuery()` throws, the catch block sets `aytac` to 0. The loop still reads the row count of that failed attempt and then stops. When the retriever returns no table, nothing is thrown, so that case is not treated as a failure at all. In both cases the user gets no readable error. My plan is to treat a null result the same as an exception. I throw with the `COMMAND_FAILED` bundle text, append the exception message to `sb`, and `break` out of the loop. That way the stale row count is never read. I still need to confirm that `sb` is cleared at the start of each pass and is written to `cmdrsp` after the loop, so the error replaces the in-progress text. The other dialogs need the same handling.

The message filter calls `s.substring(0, 8)`. That throws on any non-empty message shorter than eight characters. `regionMatches(true, 0, "KN3A001I", 0, 8)` does the same case-insensitive prefix test, but a short string simply fails to match. Short messages are then echoed instead of crashing. In the IP validation catch, the code only prints and returns false, so I add `msgAlert("KN3V005E")` to tell the user.

`data.split("%")` splits on every "%". `parts[0]` is still the address, but anything after a second "%" probably never gets validated. Using `split("%", 2)` keeps the whole remainder together. Last, the thread is started before "COMMAND_IN_PROGRESS" is set. A quick response can therefore be overwritten by the placeholder. Setting the text first and then starting `QueryThread` removes that ordering race. A test should open a dialog against an unreachable target and check that the response is exactly the failure text followed by a newline.